Several names in the chat head code mislead readers. Most notably, the dim chat head listeners and the service call a `DimChatHeadRunnable` a "handler". Names should say what things actually are, so the dimming and collapse logic is easier to follow and maintain, with no change in behaviour.

In `DimChatHeadAnimatorListener` the constructor parameter typed `DimChatHeadRunnable` is called `handler`. `onAnimationEnd` reads `handler.service.collapsedDrawable` and, if it is set, puts that image on `appUtilityButton`. Calling it `handler` suggests an `android.os.Handler`, which is confusing because a real `closeChatHeadHandler` sits right beside it in the service and removes callbacks. I rename the parameter to `dimRunnable` and update the one place that uses it. The behaviour of the null-checked `collapsedDrawable` stays the same.

For consistency I also rename the matching parameter in `DimChatHeadUpdateListener` and the service property `mDimChatHeadHandler` to `mDimChatHeadRunnable`. That includes its `removeCallbacks` call in the touch handler. Since this is a naming cleanup, I also want to rename other unclear names the service uses, such as `PencilClickListener1`. I will also swap the raw broadcast action strings for named constants, and I need to check that the constants keep the same string values so the senders still match. Any other code that refers to the old property name needs a look. No new test is needed beyond the project still compiling and the dim animation still switching to the collapsed image.